The multi-screen test checks that two boxes play two channels and that a third box is refused once the account's maximum connections is reached. It never checks what happens when the user leaves the multi-screen and comes back. Leaving should stop both playing boxes and free their connections, so that on return an empty box opens the category picker instead of being refused again. The test should cover that leave-and-return flow, so a regression where playback or connection counts survive the screen going to the background is caught.

Right now `multiScreen()` returns the `MultiScreenEXOActivity` itself, built through the base class's `launch` helper from the dashboard. The test gets a finished activity but has no handle on its lifecycle, so it cannot send it to the background and bring it back. The flow I need is to dismiss the refusal dialog, leave the screen, and come back.

I'm changing the helper to return an `ActivityController`. I build it with `Robolectric.buildActivity`, passing the intent the dashboard actually started (`shadowOf(dashboard).nextStartedActivity`), and call `setup()`. That keeps the extras the live player's `launchMultiScreen` put there for channel 1. The test takes `controller.get()` as `screen`, so all the existing steps stay as they are. I could instead call lifecycle methods straight on the activity, but that skips Robolectric's proper state transitions. The controller is the normal tool for this.

After the existing assertion that two `/live/` requests were made, I dismiss the refusal and run `pause().stop().restart().start().resume()` to copy a real leave and return. Then I click box 3, the box that was refused, and check that the latest dialog has `rv_categories`. That means the connection limit no longer blocks it. It is only true if leaving the screen released the two boxes' connections.

I'm not sure where the activity frees them, in `onPause` or `onStop`. Running the full chain covers both. Dismissing the refusal first matters so `getLatestDialog` gives the new dialog and not the old one. No production code changes here; if the assertion fails, the activity's stop handling is what needs fixing.